The list item classes override FlexibleAdapter's item callbacks under single-letter names (z, n, d, t, j…) that don't match the library's real API. Rename them to the library's actual method names, so the items bind, inflate and configure correctly again and stay readable.

Right now AddFavouriteItem overrides methods called z, n and d. It also calls j(false) inside the view-holder factory. From the bodies these are plainly the bind, create-view-holder and layout-resource callbacks of FlexibleAdapter's item contract. The j call looks like the draggable flag setter. The same single-letter pattern shows up in SuggestionItem, FavouriteItem, ServiceItem, CountryItem, BrowserTabItem and ServicePickerItem, where the init blocks call j, w, D, h and, except in CountryItem, C.

The library's published API names are bindViewHolder, createViewHolder, getLayoutRes, filter, setDraggable, setEnabled, setSelectable, setHidden and setSwipeable. The short names probably don't resolve against it at all. I'll rename to the real names in every item class at once rather than adding aliases or wrappers, because mixing the two styles would keep things confusing.

Edge cases: the rename must keep each boolean argument exactly as it is. AddFavouriteItem stays non-draggable, while FavouriteItem and BrowserTabItem stay draggable. BrowserTabItem's superclass also needs its view-holder type argument, TabViewHolder.

A check should confirm the project compiles and that each item inflates its own layout, for example item_add_favourite here. The remaining item classes still need a look for any leftover short names.